In Switcher's repeating task, the counter that tracks our position in the hotbar pattern is called `currentV`. The name doesn't say what it holds, so the loop is harder to read than it needs to be. Give it a clear name and leave behavior exactly as it is.

Inside the BukkitRunnable, each time `tick % attribute.getSpeed() == 0` the task sets the held slot to `attribute.getPattern()[currentV] - 1`. It then advances `currentV`. When `currentV` reaches the pattern length, it counts one run and resets to zero. The variable is simply the position in the pattern array, but `currentV` hides that. Readers could take it for a current value or a slot number rather than an array position. I'll rename it to `index`, which matches how it is used. I'll keep it local to the anonymous runnable instead of moving it out or changing its type.

This is a rename only. It doesn't affect the existing comment about a full pass counting as one run, the `runs` and `tick` bookkeeping, or the reset condition. The variable is declared inside the runnable, so nothing outside this block refers to it and nothing else needs updating. A test that runs through one full pattern should show the same slot sequence and the run count going up once, both before and after the rename.